Two crashes in the video sections happen when the portal answers late. On the "tv" video screen, if the server returns the menu after the user has switched to another app, the app crashes instead of showing the tabs when the user comes back. In the tabbed home, the video tab crashes if its film tabs arrive after the screen has been closed. The video screens should tolerate late replies. Menus answered while away should appear on return, replies after the screen is gone should be ignored quietly, and an offline failure should still show "加载失败" and close the loading dialog.

Today both VideoViewActivityCMS and VideoFragmentCMS build their column radio group from the portal reply. When that is done, they swap the first content fragment into fragment_container_video with a plain ft.commit(). The network callback runs whenever the reply comes. If the activity has already been paused and has saved its state, the fragment manager refuses a normal commit and throws, so a reply that lands while the user is in another app crashes the screen. In VideoFragmentCMS the ok callback goes further. It logs the json, dismisses the dialog, and keeps working with the fragment even if the fragment has been detached because its activity was destroyed. Anything that needs getActivity() then fails.

For the saved-state case I'm switching both commits to commitAllowingStateLoss(). The other choice the code suggests is to defer the reply until onResume and replay it there. That means holding the parsed data, tracking a pending flag, and clearing it on destroy, all for a transaction that is rebuilt from server data anyway. Losing it on a process death costs nothing, because the screen refetches. So allowing state loss is honest here. The radio group is built right away, and the chosen fragment is attached so it shows once the activity resumes.

For the detached case, the right answer is to do nothing. I'll return early from ok when getActivity() is null. I'll put that check after the log line, so the reply is still visible for debugging and the test has something to wait on. I'll put it before the dialog dismissal and the rest of the work, which probably reach for the activity. Error paths still dismiss the dialog and toast when the fragment is alive, and that behaviour should stay.

One more spot touches a dead activity. VideoViewFragmentCMS inflates its slide indicator dots with LayoutInflater.from(getActivity()), and that breaks when the fragment isn't attached at the moment the slides arrive. Inflating from videoViewPager_rg.getContext() uses the context the parent view already holds, so it doesn't depend on the attach state. The themed result is the same.

To test this, I'll split the tv() helper so it exposes tvIntent(), which lets a test drive the ActivityController lifecycle by hand. Holding the PortalApi class lock holds the stub server's answer back. I'm inferring that from how the stub is used, and I'll confirm it. The first test sets up the tv screen, then pauses it, saves its state, and stops it while the lock is held. After that it waits for the radio group to reach three children, then starts and resumes the screen. It expects "综艺大观" to be visible and a ZhiBoDianBoFragmentCMS shown.

The second test works on the tabbed MainContainerActivityCMS. With AppHost offline, clicking container_tv_video must toast "加载失败" and leave the latest dialog not showing. Then, on a fresh activity, it clicks the video tab and destroys the screen while the lock is held. It waits until a "json--->" line is logged under the TAG tag. That proves the late reply was received and handled without a crash.